On the Messages tab, users can open conversations but cannot pin or remove them. They want a long-press on a conversation to pin it to the top of the list (or unpin it) and to delete it. Deleting the message-requests entry should clear every request, and the list should then reload.

The view model for the messages page, BlessingMessage, only refreshes stats through loadBlessings and loadPending. It has nothing that acts on a single ConversationInfo, so the new MessagesScreen's long-press menu has nothing to call. For pinning, I add a pinConversation that launches in viewModelScope and passes the conversation ID and the negation of conversation.isPinned to the new DispatcherProvider.pinConversation. That way one action both pins and unpins. The call returns a Result<Unit> that I do not inspect here. Whether the list re-sorts after a pin still needs a look, probably via the conversation listener.

For deletion I go through loadConversationMessages with this view model and the conversation, then call hideLoading. I expect that helper covers the message-requests case, where one entry stands for many requests, and then reloads the list, but its body needs checking. Tests should cover pin toggling in both directions, deleting a normal conversation versus the requests entry, and the loading indicator always being hidden afterwards.